The day list in MyProgramAct builds each ProgramModel title by wrapping an already-String day resource in a string template. That adds noise and an extra string build. The same kind of redundant conversion appears elsewhere in the project. The titles should be passed straight from the resources, with the same text, ids and order as today.

Right now MyProgramAct adds seven ProgramModel entries with ids 1 to 7, Sunday first and Monday last. Each title is written as "${resources.getString(...)}". getString already returns a String, so the template only copies it through a StringBuilder, and the IDE probably flags it as a redundant template. Passing resources.getString(R.string.day_...) directly gives the same value. The ids, the order, and the resource keys stay the same, including the oddly spelled day_thuesday, which I leave alone. Renaming a resource would reach into other files and is not part of this cleanup.

The same pattern turns up in the Java code. Util wraps literals in String.valueOf("male") and String.valueOf("female") before calling equals. FragmentDailyProgAdd calls toString() twice in a row on EditText text. Both collapse to the simpler form without changing behaviour, since equals against a literal compares the same content. No real test is needed beyond confirming the list still shows the same seven titles with ids 1 to 7. It is also worth checking that the BMH branches still match "male" and "female".